In the mail list, every battle report row that has no forward note shows the same generic default text as its content line. You cannot tell reports apart, or see where a fight took place, without opening each one. The row should name the battle's place the way the report does: a field by its kind, or a city or town by its name. The coordinates should follow in parentheses, for example a city as "Northgate(122,80)" or a farmland tile as "农田(121,80)".

Right now getView puts R.string.text_mailview into contentView first. It replaces that only for forwarded battle reports (with the forward note) and for player or alliance messages. In the branch for battle reports with no forward id, the code sets nameView by faction and checks the player's part for faction 0. It never touches contentView, so those rows keep the default text. The battle info already carries what I need: getKind() gives the tile type, getTag() gives the city name, and getReward() holds the coordinates as width and height.

After the faction handling in that branch, I'll set contentView to the place. If the kind is neither TileType.BASE_CITY nor TileType.TOWN, I use UnitUtil.resourceKey on the kind's number to get the field's label. Otherwise I use the tag. Then I append "(width,height)". This needs imports for UnitUtil and TileType. One of the faction cases ends with a break after setting its own name text, but that break only leaves the faction switch, so that path still gets the place line; I'll leave it as it is. I'll also update the comment about the default text.

The tests should check the row's first two texts: "发起攻击" followed by the place. So MarchJobTest.report takes the expected place, with "农田(121,80)" for the field attack in MarchJobTest and "Northgate(122,80)" for the city attack in RenownJobTest.